On the gallery detail screen, tapping "more" several times quickly does not load the following pages in order. A page can be appended twice while another is skipped. If a load fails, a page is skipped even though nothing was shown. A network failure while loading the like/comment counts or the image list crashes the screen instead of telling the user there is no connection. Each tap should append exactly the next 15 items, however fast the taps come. A failed request should show the usual no-connection message and leave paging where it was, so a later tap can retry it.

At present the `tmore` click handler adds 15 to `strt` right away, then starts `AsyncImg`. The request carries no offset: the server returns the same list every time, and `handleimg` reads `strt` when the reply arrives to decide which rows to append. With two quick taps, `strt` goes up by 30 before either reply lands. Both replies then read the final value, so one page is built twice and the page in between is never shown. Separately, `AsyncCount` and `AsyncImg` wrap the read only in try/finally. A failed connection or an HTTP error status throws out of `doInBackground`, which probably kills the app. Even if it did not, `strt` would already have moved past a page that never appeared.

I'll move the advance into `handleimg`, right after it has added the rows. Then each reply builds the page after the last one actually built, and the counter advances only on real progress. The other option is to capture `strt` at tap time and pass it into the task. That would still let a page built by a slow reply be overtaken by a faster one, and it would still advance on failure. I have to confirm that the first page also goes through `handleimg`. Otherwise the first "more" tap would repeat the opening page. For failures I'll catch `IOException` in both tasks and return null. `onPostExecute` then calls `noCon()` and returns, matching what the sibling activities get. I need to check that `noCon()` exists in this class and returns Unit, so that `return noCon()` compiles. The tasks' result types become nullable.

A test should tap "more" twice before either reply arrives and check that the next two pages appear once each, in order. It should also make one request fail and check three things: the no-connection message appears, `strt` is unchanged, and the next tap loads the page that failed.